If the experiment manager is asked to refresh before it has a data source, later fetches stop working: refreshes made after initialization are silently dropped. A refresh that comes too early should do nothing and leave later fetches free to run.

Today the fetch path in ExperimentManager only checks fetchInProgress. If it is false, it sets the flag to true and then calls dataSource?.fetch. Before initialize there is no dataSource, so the safe call does nothing. No success or failure callback ever runs, so nothing clears the flag. It stays true, and because a call made during a fetch is dropped rather than queued, every later refresh is thrown away. I could clear the flag in an else branch, but it is simpler not to claim the fetch at all when there is nothing to fetch from. So the guard should require dataSource != null as well as !fetchInProgress. A call with no source then leaves the state untouched.

The test needs a clean singleton. It resets initialized, fetchInProgress and dataSource through reflection, since the object keeps state between tests. It then calls refresh before initialize, initializes with a FakeSource that returns an empty map, and calls refresh again. It asserts that exactly one fetch reached the source, so the early call neither poisons the flag nor counts as a fetch.